The card-prompt view that alternates the swipe-card and insert-card animations is hard to read. The flag that stops the loop has a misspelled, garbled name that hides its purpose. The background is also set with a bare hex literal where a named transparent colour would say the same thing more clearly. Please tidy this up without changing behaviour. The flag should have a clear, correctly spelled name that says the animation has been cancelled, and the transparent background should read as transparent. This matters because the start/stop logic around this flag is easy to get wrong, and clear names help the next person who touches it.

The view loops two animations. When the insert-card animation ends, its listener hides the IC image and starts the swipe animation. When the swipe animation ends, its listener may hand back to the insert animation if `context.isSupportIcDevice` is set. One boolean, currently `isCanlceAnim`, breaks the loop. `stopPlugCardAnim` and `stopSwipeAnim` set it to true, `showSwipeAnim` clears it to false, and both end listeners check it before starting the other animation. The name is misspelled and hard to read. The Javadoc above it already explains that it is set by the stop methods and cleared by `showSwipeAnim`.

I'm renaming it to `isAnimCancelled`. That name follows the usual boolean-predicate style and matches what the Javadoc describes. I'm not restructuring the loop, such as replacing the flag with a state enum or cancelling through the `Animation` objects. That would be a behaviour change, and this task is only about readability. Every read and write keeps its current polarity. The insert listener still proceeds on `!isAnimCancelled`, and the swipe listener still logs and stops when `isAnimCancelled` is true. I also keep the stop methods setting the flag after `clearAnimation()`, so any ordering subtlety stays exactly as it is now.

The field has no access modifier, so it is package-private. Before renaming I need to check that nothing else in the package reads or writes `isCanlceAnim`, for example the `SwipeBaseActivity` subclasses. I expect no outside references. In the constructor I'm replacing `new ColorDrawable(0x00000000)` with `new ColorDrawable(Color.TRANSPARENT)`. `Color.TRANSPARENT` is the same zero ARGB value, so the drawable is identical. This needs an import of `android.graphics.Color` if the file doesn't already have one, and I still need to look at the import block to confirm. The `posId` Javadoc and the other comments don't name the flag, so they need no edits.

Nothing observable should change, so the main check is that the project compiles and nothing references the old name. A useful test would pin down the loop behaviour. After `showSwipeAnim`, calling `stopSwipeAnim` or `stopPlugCardAnim` should leave the flag true. A subsequent end callback should then not start the other animation, and calling `showSwipeAnim` again should reset the flag so the alternation resumes. The background should still be fully transparent.